The MoreOption bean for the reading options screen calls its drawable field "icon", along with getIcon/setIcon. The wanted outcome is for that field and its accessors and constructor parameter to be named "image", with the class comment matching. This keeps the bean's vocabulary consistent with how callers refer to the picture each option row shows.

MoreOption holds, for each row of the reading options screen, a title, a name, an int drawable reference currently called icon, a type, a state, a value, and for downloadable fonts a url, size and path. The field, its constructor parameter, getIcon, setIcon and the class comment all use "icon". Since callers probably think of this value as the row's image, I rename all of these to "image": field, constructor parameter, getImage and setImage, and the comment. A rename is enough here. Keeping deprecated getIcon/setIcon aliases would leave two names for one value in a small bean, so I drop them.

The constructor's parameter order and types stay the same, so constructor calls compile unchanged. Every caller of getIcon or setIcon, probably in the options adapter or wherever the option list is built, still needs a look and must switch to the new names. Reflection or serialization that relies on the field name "icon" would also be affected and is worth checking. A test should construct a MoreOption with a drawable int and confirm that getImage returns it and that setImage updates it.